When the user switches to another comic while gallery previews are still loading, a background load from the previous comic can write its decoded preview into the new comic's cache. Wrong thumbnails can then appear at those positions. Each load should fill only the cache of the comic it was started for.

Right now runAsyncImageLoading starts an AsyncTask whose doInBackground decodes the preview with getPreviewImageDrawable(galleryPosition). It then stores the result into drawablePreviewsCache[galleryPosition] before posting the UI update. The field is read when the store happens, not when the task starts. If another comic's cache has replaced drawablePreviewsCache in the meantime, the stale drawable lands in the new comic's array. Later views at that position would then skip decoding and show the wrong image.

My fix is to capture the current cache array in a final local when the load starts and write only to that. A stale load then fills the old comic's array, which nothing reads any more, so the write does no harm. Putting a comic identity check inside the task would also work, but it needs more state. The rest of the program probably swaps in a fresh array per comic, and I still need to check that. A test should switch comics during a pending load and assert that the new cache slot stays empty.